The VIP purchase screen no longer builds. It still points at a base activity, a view-model factory, click and touch helpers, a banner adapter, a retain dialog, event and navigation helpers, and ad and login services under names and packages the project does not provide. Many of its calls use method names that do not exist either, such as logging, reloading goods, buying, observing LiveData, and the ad callbacks. Please wire the screen to the classes and methods the project actually has, as the nearby VIP and consent dialogs already do. Purchase, retention, ad and login behaviour should stay the same.

Right now the activity extends a `BaseActivity` and pulls in `AppViewModelFactory`, `ClickGuard`, `ParentTouchInterceptor`, `VipBannerAdapter`, `VipRetainDialog`, `WebPage`, `CameraLauncher`, `AppContext`, `ServiceRegistry`, `AccountApi`, `AdManager`, `AdListener` and `ContextProvider` from packages that do not resolve. It then calls members on them that also do not exist: `CameraLauncher.launch` and `logEvent`, `vipViewModel.restartPayment`, `buyGoods` and `getBindGoodsId`, `LiveDataObserver.observe`, `ContextProvider.context`, and the `on*` ad callbacks. The sibling dialogs have already moved to `AnalyticsEventKt` and `ServiceLocator.INSTANCE.get(...)`, so this screen is the part left behind.

I want to keep the activity body readable and the change small. So I'll keep the local names and use Kotlin import aliases that point each one at the real type. Examples are `ServiceLocator` as both `AppContext` and `ServiceRegistry`, `EventTracker` as `CameraLauncher`, `Injection.INSTANCE` as `AppViewModelFactory`, `PasteManager.INSTANCE` as `PasteManager`, and `LottieLoadingDialog` as `VipRetainDialog`. Renaming every call site would touch far more lines and mix a rename with the real fix. Two aliases for the same class are legal. Aliasing `app.sdk.mine.ui.AppInfo` as `AdListener` also avoids a clash with the `AppInfo` already imported from the injection package. For the base class there is nothing to alias, so I'll extend `AppCompatActivity` directly. I still need to check whether helpers this file uses, such as `findCachedView`, `showLoading` and `dismissLoading`, came from the old base and need a home.

Several calls have to follow the real API.

- Event logging becomes `track`. It takes `eventName`, `label` and `category` where the old call had `eventName`, `resultType` and `payType`. The screen-view call passes the screen positionally and the label by name.
- The view model is `loadGoodsList`, `buy` and `getBoundBoundGoods`. That last name is odd but it is what the view model exposes.
- The observer is `observeSafely`, and the context comes from `getContext()`.
- The factory is `provideViewModelFactory(this)`.
- The login page class comes from `getPageClass()`.
- The ad provider takes `preload()` with no argument and `destroy()` instead of `onDestroy()`.
- The last observer watches `errorData` instead of `orderData`. I need to confirm that data is what the existing "true means show toast" handling expects.

The ad listener is the riskiest spot. The real callbacks are `close`, `show`, `resume`, `refresh`, `pause`, `load` and `destroy`, and none of them take arguments. I'll keep the navigation (open login or finish) on the three callbacks that replace close, complete and error, which are `close`, `refresh` and `destroy`. The others stay as plain super calls. Whether `refresh` and `destroy` really fire on reward-complete and on failure still needs a look in `AppInfo`. If they don't, the user could get stuck on this screen after an ad. The `onError` code and message are gone, but nothing here used them.

The toasts call `ToastUtils.showToast(context, text)` with two arguments. A two-argument overload is being added to `ToastUtils` that forwards a duration of 0, so those call sites resolve without change. The `StringTable.decode(...)` calls stay as they are. The pay-type checks and the buyable-versus-selected branching for `buy` don't change either.

For testing, the first thing is that the module compiles against the real classes. Beyond that, I'd cover these behaviours:

- tapping buy while goods failed to load triggers `loadGoodsList` and shows loading;
- a buyable good and a non-buyable good each reach `buy` with the expected pay-type argument;
- each of the close, refresh and destroy ad callbacks leads to the login page or to finishing;
- `onDestroy` calls the ad provider's `destroy`;
- `track` receives the label and category for the item-click events.